The static counter on SmsListSelectionListener that tracks list selection is named `temp`. Many classes across the SMS screens reset it, and the name says nothing about what it holds. Readers of the delete, send, refresh, tree and drag-and-drop code can't tell whether it is a row index, a flag or scratch state, and the name is easy to confuse with the unrelated local `temp` variables near those resets. I want the field to have a name that describes its role as a selection counter, with every reader and writer updated, and no change in behaviour.

Today most places that rebuild or clear the SMS box table also set SmsListSelectionListener.temp back to 0. In this class that happens inside each of the four completion blocks of the delete dialogs, right after SmsTreeTransferHandler.setPauseTime(). It also happens at the end of the setSmsTableModel overload that loads rows itself. The Javadoc of the variant that takes preloaded rows names the field to say it does not reset it. Other classes do the same reset: AppFrame.smsChangePanel, SendSmsContent, NetworkThread, SmsContentPanel's mouse click handler, SmsTreeTransferHandler, SmsTreeSelectionListener, BatchDeleteSms and NewSimTipServer. Their comments already disagree about what the field is: "stored selection row", "selection listener's counter", and the Chinese comment in NewSimTipServer, which talks about resetting the column for the voice prompt. That vagueness is the problem.

The fix is a pure rename to selectionCount. The "counter" reading and the fact that everything resets it to 0 after a reload fit that name best. I considered adding a static reset method on SmsListSelectionListener and calling it everywhere. That would be tidier, but it changes the shape of twenty-seven call sites and adds API. A rename keeps each statement the same, so the review is mechanical. I also leave the value and the placement of each reset alone, including the ones before test.dispose() and the ones before or after updateUI(), because order relative to the repaint may matter.

The edge case is any reference I miss. A compiler error would catch a Java reference, but not text: the Javadoc in this class mentions the field by name and must be updated by hand. The comment in SendSmsContent still says "Resetting temp", and that needs a look too. The declaration in SmsListSelectionListener and its own internal uses, probably in its valueChanged logic and tipShow, must change in the same step, along with any other files that touch the field. I need to be careful not to rename SmsTreeSelectionListener's own local or field `temp`, which is compared with 0 just before one of the resets, or the `temp` passed to Tools.setTableWidth in SmsTreeTransferHandler.

For verification, a full build proves every reference resolves. A search for "SmsListSelectionListener.temp" should then find nothing. Behaviour should stay the same: after a delete-all, a batch delete, a box switch or a network refresh, the counter reads 0 and the first row selection in the new table behaves as it did before. A small test can set the counter, call setSmsTableModel, and check that it is back to 0.